Three API calls in the remote data source crash on a failed or empty server reply. These are updating privacy, following a video tag and fetching search templates. When the server returns an error status or no body, the code dereferences the body anyway and throws a NullPointerException inside the Retrofit callback. Instead of crashing, these calls should log the failure and report an error to the caller, the same way other endpoints in this class already do, so that the UI can handle it.

In the updatePrivacy handler, onResponse reads r.body().getData().getUpdatePrivacy() unconditionally. Any non-2xx response or null body therefore blows up. fetchSearchTemplates does the same with response.body().getData().getSearch().getTemplates(), and the comment there admits it trusts the reply blindly. The followVideoTag case is different. It already has a failure branch that logs through App.logApiResponseFailure and calls callback.onError(null, null, null). Nothing returns after that branch, though, so execution falls through into callback.onTasksLoaded(response.body()...). That notifies the caller twice and still dereferences a possibly null body.

For followVideoTag the minimal fix is a return after onError. For the other two I'll wrap the success path in a check of body() != null and isSuccessful(). The else branch logs via App.logApiResponseFailure with the method name, which keeps the pattern the followVideoTag handler uses. It then reports through the class's existing error helpers. In updatePrivacy that is notifyResponseError with ApiMethod.GET and ApiResultCode.API_ERROR. In fetchSearchTemplates it is notifyCallbackResponseError, probably because that callback has a different type. I should confirm which helper fits each callback's signature. I'm not adding deeper null checks on getData() or getSearch(), so I'll reword the comment to say those are still trusted once a successful body arrives. A GraphQL reply with errors and a null data field would still throw. That is left as is.

Tests should mock a non-successful response and a null-body response for each of the three calls. They should assert that the error path fires exactly once and that onTasksLoaded is never invoked. A successful response should still deliver the payload unchanged.